The console rendering of template-defined custom panels works out widget visibility and enablement by itself, evaluating each widget's expressions against a flat key/value map, and it writes selections back into that map. Because of this the console can drift from the panel model the rest of the agent uses. Changing a value never lets the panel refresh dependent widgets. Sensitive values are printed in clear text. Disabled properties disappear instead of showing as read-only. The console should follow the panel's own widget state and stored values, in the same way every other front end does.

Today every create method in the generator takes a name/value map and repeats the same block. It pulls the visible evaluation and the enable evaluation (the oddly named getEnableEvalutioin) off the template, evaluates each against the map, and drops the widget if either is false. createViewGroup, createLabel, createRadioButtonGroup and createPropertyList each carry their own copy of this. Radio buttons work out whether they are preselected by comparing getDataValue with the map entry for getDataId, where a missing entry counts as the empty string. On selection they build a one-entry HashMap and call setWidgetKeyValues on the template. Properties read their value from the map by data id and decide editability with isEditable.

The root problem is that the console keeps a second, private model of panel state. Nothing here tells the panel that a value changed, so widgets whose visibility depends on that value stay stale until some unrelated re-render. Sensitivity, which belongs to the underlying user data, is never consulted. I want the generator to read state straight from the widgets: getVisible and getEnabled for display, getProfileValue and setProfileValue for data, and the user data for sensitivity. It should work against the wrapped panel, not the raw template.

I'll fold the visible-and-enabled test into one small isShown helper so the three call sites stop repeating it. Containers, labels and radio buttons keep today's rule: the console cannot draw a disabled widget, so a disabled one is dropped like a hidden one. Properties are the exception. There I check only getVisible, so a disabled property is listed, and getEnabled decides whether it goes into the editable list. That is a deliberate change from today, where such a property vanished. Sensitive user data shows as a fixed mask, and a null profile value still falls back to the empty string.

Writing a value goes through one setValue helper. It sets the profile value and, only when the widget's getTriggerUpdate is true, calls updateWidgets on the panel with the widget's user data. I prefer this to calling setWidgetKeyValues and re-evaluating, because the panel then owns recomputing dependent state. Radio buttons take their preselection from isSelected, and the entry context comes from getSelectedValue. That removes the empty-string comparison and its quirk that a button with an empty value looked selected whenever its key was unset. createRadioButtonGroup also gets a starting index in place of the hard-coded 1. The panel class is gaining check-box commands and a command key handler, so the numbering probably has to avoid clashing with other entries. The indent still comes from the first template, even if that button is filtered out.

The signatures drop the map argument and move to the wrapper, so the panel class that calls these methods must change with them. It also needs its own check-box handling and key handler. The generateCustomPanel contract in the generator interface has to accept the wrapper as well, and I still need to check any other implementers of that interface. The HashMap and Map imports go away here.

Tests should pin down several behaviours. A hidden or disabled container or label yields null. A disabled radio button is skipped while a disabled property still appears but is not editable. A sensitive property renders masked. A radio entry is preselected exactly when isSelected says so. Selecting an entry sets the profile value and calls updateWidgets only when getTriggerUpdate is true. Entries are numbered from the given starting index.